The vertical menu item binding still expects its own menu-specific style and item-state types, while the other list and poster bindings now take shared style types. As a result, a vertical menu item cannot be styled with the same style objects as the other buttons and posters. Its background is also read from a field the shared styles do not use. The binding should accept the shared dual-colour button style and the shared view-state observable, and take its background from the style's shadow drawable. Then menus match the rest of the UI and the menu-only style classes are no longer needed.

Today the binding holds a `menuInfo` typed as `VerticalMenuCss` and an `itemState` typed as `MenuItemState`. `setVariable` accepts id 8 for the style and id 10 for the item state, and returns false for anything else. The style itself is never registered. Instead, the executed-bindings pass registers the style's normal colour as field 0, its selected colour as field 2 and its background as field 3. Field 1 belongs to the item state, and `onItemStateChanged` handles it. Under the 0x38 dirty mask the background is read from `MenuInfo.backgroundDrawable` and registered as field 3.

The problem is one of types, not logic. The neighbouring bindings are moving onto shared styles. `ImageSlideItemBinding` and `HPicViewBinding` now take a `FocusShadowCss`. `PosterInfoBinding2` reads `colorState` and `shadowDrawable` where it used to read `titleColor` and `backgroundDrawable`. The vertical menu is the remaining holdout. It is still tied to menu-only classes, and probably to a background field name the shared styles do not expose. So I retarget the binding to `CssDualColorButtonAlt` and `ViewStyle`, and read the background from `shadowDrawable`.

I could keep `VerticalMenuCss` as a thin subclass or adapter of the shared style so callers need no change. That would keep a parallel type alive for nothing, and the other bindings are clearly dropping theirs. So I change the field type, the setter and getter signatures, the casts in `setVariable` and `onFieldChange`, the parameter of `onItemStateChanged`, and the local copy in the executed-bindings pass. I leave the field indexes, variable ids, dirty masks and registration order as they are. The only change in behaviour is which drawable field feeds field 3.

For this to compile and behave the same, the shared style must expose the normal and selected colour fields the binding already reads, as `CssObservableColor`, plus a `shadowDrawable` of type `CssNetworkDrawable`. I still need to check that `CssDualColorButtonAlt` has those fields under those names. `ViewStyle` has to be an observable, because field 1 registers it through `onItemStateChanged`. With a null style, `Background` stays null and `updateRegistration(3, null)` simply drops the old listener, as before. I am not touching `setItemState`'s current handling. It only stores the value, sets no dirty bit and registers nothing, and that stays as it is in this change.

Other places have to follow. Every layout that declares the menu-info and item-state variables must declare the new types. Every caller that builds a `VerticalMenuCss` or `MenuItemState` and passes it in has to pass the shared types instead. Otherwise the casts in `setVariable` will throw at runtime rather than fail to compile, because that path takes a plain `Object`. The menu-only classes can probably go once nothing references them, but I will check for other users first.

A test should cover a few things:
- `setVariable` with id 8 and a `CssDualColorButtonAlt`, and with id 10 and a `ViewStyle`, returns true. Any other id returns false and leaves the binding unchanged.
- After binding, the item's background comes from the style's `shadowDrawable`.
- Replacing that drawable's value triggers a rebind through field 3, and the same holds for the two colour fields.
- A null style binds without error and leaves the defaults in place.